Main2Activity builds its own Volley request queue for loading the feed, while images go through a separate, app-wide queue. That means two queues and two thread pools, and a new queue every time the activity is created. The feed and the images should share the app's single queue.

Right now CustomVolleyRequest creates a RequestQueue in its constructor, but only as a local. It hands that queue to the ImageLoader and keeps nothing else. Main2Activity lazily calls Volley.newRequestQueue(this) in loadData and then stops that queue in onDestroy. So every activity instance spins up its own worker threads next to the shared image queue. I'll keep the queue as a final field in the singleton and expose it through a getter. The singleton is built from the application context, so holding the queue there doesn't leak an activity. Creating a queue with the application context inside the activity would also work, but it would still leave two queues.

With the queue shared, onDestroy can no longer call stop(). That would kill image loading and later feed loads for the rest of the process. It should only cancelAll(this), and that still needs to come before db.close() so no late response writes through the closed handle. Cancelling by tag only works if the StringRequest is tagged with the activity, and that still needs a look. A test should check that getRequestQueue returns the same instance across calls and is the queue the ImageLoader uses. It should also check that destroying the activity leaves the queue running for images.